UserChannelsLoaderListener is typed against opaque short names (g_2, b, j_2, method a), so it is hard to read and hard to keep in step with the dialog helpers. It should use the readable MaterialDialog API names, while any dialog action still hides the loading spinner.

Today UserChannelsLoaderListener implements g_2.j_2 and overrides a(g_2, b). Whatever action comes in, it sets activity.mFrameLoaderSpinKitView to GONE. The names g_2, j_2 and b are unclear. DialogHelper is moving to the readable com.afollestad.materialdialogs types in the same pass, so this listener should match. Otherwise one dialog flow would mix both vocabularies, and the callback could no longer line up with what the builder expects. The clean fit is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The behaviour stays exactly as it is: the action argument is ignored and the spinner is hidden.

Other code that builds dialogs and registers this listener probably still refers to the old types. Those call sites need a look and must move together with this one, or the code won't compile. A test should confirm that calling onClick with any DialogAction, positive or negative, leaves the spinner view GONE.